When a player buys from the shop with a full or nearly full inventory, the money is taken but whatever doesn't fit is silently lost. Items that don't fit should instead land on the ground at the player's feet, so purchases are never partly paid for and not delivered.

After `costMoney` succeeds, the purchase is handed out as stacks of 64 plus a remainder, each passed to `p.getInventory().addItem`. That call probably returns a map of the stacks it couldn't place, and right now the return value is ignored. So with a full inventory the charge stands and the overflow just vanishes. Checking for free space before charging would be another option, but it means working out room across partial stacks, and it would turn away a purchase the player can afford. Dropping the leftovers keeps the current flow and gives every paid item to the player in some form.

The fix is the same at both `addItem` sites, the full-stack loop and the remainder. I iterate over the returned map's values and call `p.getWorld().dropItem(p.getLocation(), drop)` for each one. A test should fill the inventory, buy an item, check that the purchase message still appears, and check that the item is on the ground at the player's location with its custom name intact.